Some user-facing labels in the user administration message bundle are abbreviated and read like developer shorthand: "Add obj priv", "Mod: {0}, {1}" and "Expire mod: {0}". Users see these in the interface, so they should be spelled out in plain words that read naturally, without changing what each message means or which values it shows.

The UserMsg resource bundle maps keys to display strings. Most entries already read as full words, such as "Tablespace select" and "Confirm cascade delete: {0}, {1}". At least five do not, including "Blank dname error" and "Expireinfo". ADD_OBJ_PRIV_MSG reads "Add obj priv". MOD_MSG starts with "Mod:" and EXPIRE_MOD_MSG starts with "Expire mod:". I'm expanding these to "Add object privilege", "Modify: {0}, {1}" and "Expire modify: {0}". I keep the keys the same, because callers look the strings up by key and renaming a key would mean touching every caller.

The placeholders need care. MOD_MSG has to keep {0} and {1}, and EXPIRE_MOD_MSG has to keep {0}, in the same positions, since the values are probably filled in with MessageFormat. Any localized versions of this bundle probably need the same wording pass, so I should check them. I'd also search for tests or UI snapshots that compare against the old text. A test should format MOD_MSG and EXPIRE_MOD_MSG with sample arguments and check the full output, and look up ADD_OBJ_PRIV_MSG by key and check its new text.